In the variety-show songs screen, the first page of songs loaded for the selected singer does not reliably show up in the grid before the page label is redrawn. After a search, the grid can also keep the old songs. The screen should show page 1 of the loaded list on first load, and should show the search results after a search, so what users see matches the counts and page label.

In the loading path, the code fetches `list`, sets `totalCount` from `songList.size()` when `singername` is not empty, and then only sends message 11. Nothing gives that first list to `pageAdapter`. The grid therefore depends on whatever the adapter already held. The search path clears and refills `songList` and calls `setPage()`, `setCurrentpage(0)` and `notifyDataSetChanged()`. It never hands `resultList` to the adapter either. The adapter probably keeps its own list reference, so refreshing it redraws stale data. The sibling fragments for Dou songs and new songs need the same fix.

The work runs off the UI thread, so I post a runnable to `handler` before sending message 11. It resets `currentPage` to 0, sets the captured first list on the adapter and notifies it. The handler's queue is ordered, so this runs before message 11 redraws the label. In the search path I call `setSongList(resultList)` before resetting the page to 0. A test should check that the first load and a search both show their lists at page 0.